The home screen has two problems. It can crash while working out the user's country from their location, because the reverse geocoding lookup sometimes fails with an I/O error, for example when offline or when the geocoder service is down. Also, tapping the bookshelf tab while it is already showing should do nothing and not redo the tab switch.

Inside the location handling in HomeActivity, the territory comes from calling Geocoder.getFromLocation on Dispatchers.IO and taking the first result's countryCode. That call can throw IOException when the network or backend service is unavailable. Nothing catches it, so the coroutine fails and the app probably crashes. Catching IOException there, logging it through ErrorLogger.logError under the "HomeActivity" tag, and returning null fits the existing flow. The following check already treats a null territory as "keep the current territoryCode", so nothing else has to change. I am catching only IOException, not everything, so that real programming errors still show up. A test should make the geocoder throw and confirm that setTerritory is not called and that nothing crashes.

For showBookshelfTab, I am adding an early return when bookshelfFragment is initialized and is already currentFragment, so re-selecting that tab does nothing. The existing guarded branch stays as it is. What the function does after that branch, when the fragment is not initialized, still needs a look to confirm the new return does not skip setup it depends on. A test should check that a repeated tap leaves the fragment transaction untouched.